The message classes in barcode.proto, FrameList among them, are written against the protobuf-lite runtime that ships inside the ML Kit barcode library. That runtime lives in an internal package and has short, unreadable class and method names. It is not a supported API, and these classes break whenever that library changes. FrameList, and its sibling messages, should be built on the public protobuf-lite runtime instead, so that it is readable, maintainable, and does not depend on another library's internals.

FrameList currently extends the internal base class X0_2 and implements B1_2. It registers its default instance through X0_2.o. It holds its repeated frames field as a d1_2 that starts out as J1_2.d. It answers the runtime through s(int, X0_2), switching on input - 1, and in case 2 it builds a K1_2 from the default instance, an empty info string and an object array naming Frame. Structurally this is the standard lite message pattern, but every name points into com.google.android.gms.internal, which nobody should depend on.

I'll map each piece onto com.google.protobuf. The class extends GeneratedMessageLite and implements MessageLiteOrBuilder. The static block calls registerDefaultInstance, and the field becomes a ProtobufList initialised with emptyProtobufList(). The dispatcher becomes dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal() in place of input - 1. This keeps the case numbering unchanged only if MethodToInvoke's declaration order matches the old integer codes, and that needs a check. Case 2 then returns newMessageInfo with the same arguments. I am swapping one runtime for the other and not regenerating from a .proto file, so the object array and info string stay as they are.

Frame, Link2, Text and BarcodeResponse need the same conversion. Frame and BarcodeResponse also move their bytes fields to ByteString.EMPTY. BarcodeResponse's hand-written parseFrom loop goes too. Callers that use the old types probably need a look. A test should round-trip a FrameList that holds a few Frames through the public runtime, confirm an empty FrameList parses to an empty list, and check that the bytes this code handles still parse as before.